Composable restart lambdas such as StartupAction compute their changed flags through a project-local helper (BitUtils or ComposeUtils2) instead of the Compose runtime's own routine. They should use the runtime's updateChangedFlags, so that recomposition flag handling follows Compose's semantics consistently across the codebase.

Today StartupAction.invoke ignores the incoming changed argument. It passes the fixed value 65 through BitUtils.updateChangedFlags and hands the result to Json.render along with every captured field, in the same order as the fields. Other lambdas do the same through BitUtils or ComposeUtils2, often after OR-ing in bit 0 to force recomposition. Keeping a local copy of this routine risks drifting from how the runtime interprets the bits, so I point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it. I leave the helper classes alone here, since other code may still use them; that needs a look.

The inputs stay exactly as they are: 65 here, and `flags | 1`, 7, or unforced default words elsewhere. Only the function that transforms them changes. A test should invoke StartupAction with a Composer and check that render receives the runtime-updated value of 65 and the arguments in their current order.